When a repetition of a sequence group matches some children and then fails partway, the input those children consumed is not given back. Later terms, or the minOccurs-zero fallback, then start from the wrong position and parsing goes wrong. A failed partial iteration should leave the input untouched.

In SequenceTerm, the loop runs while matchCount is below maxOccurs. Each pass walks the children from childIterator and sets failed or clears unmatched. When a child fails after earlier siblings have already advanced the cursor, the loop breaks but the cursor stays where those siblings left it. The existing comment about rewinding and minOccurs 0 already assumes the failed iteration's input has been restored, and that is currently untrue. My fix is to mark the cursor at the top of every iteration. On failure I reset to the mark, and on the unmatched break and on a successful count I discard the mark so marks don't pile up. Marking per iteration rather than once around the whole loop keeps the iterations that fully matched.

This depends on the cursor supporting nested mark, reset and discardMark, since children are probably group terms that mark too. That needs checking. A test should use input where the sequence matches its first child but not the second and verify that the following term still sees the first token. It should also check that a sequence with several good repetitions followed by one partial repetition keeps the good ones.